The location callback for the store detail map still imports its coroutine, flow, null-check and Unit types from short, unclear package names (dj, km, oj, zi). It should use the standard Kotlin and kotlinx.coroutines names so the class reads clearly and matches the other classes being moved over.

StoreDetailLocationCallback implements FlowCollector. Selector 0 reacts to LoadState changes; any other value moves the map. For the ordinal that prompts the user, it fetches R.string.message_permission_location, null-checks it with Intrinsics.e("getString(...)", string), hands it to permissionRequester.n and returns Unit.INSTANCE. The types come from dj, km, oj and zi, whose meaning is unclear. Sibling classes such as DeliveryAddressLocationHandler and the repository coroutines are moving to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class should match them.

I only swap the imports and turn the null check into Intrinsics.checkNotNullExpressionValue. That call takes the value first and the message second, so the arguments swap order. The LoadState branching and the permission flow stay as they are. Before this compiles I still need to confirm that the standard FlowCollector's emit signature matches the method this class overrides, and that the project resolves these standard library classes. A test should check that the permission state still passes the localized message to the requester and that the callback returns Unit.